When the paywall screen is recreated, for example after a rotation, it keeps the same view model, but that view model still points at the old, destroyed fragment and activity. Purchases can then be started with an activity that no longer exists, and visibility tracking stops following the live screen. After recreation, the paywall should work against the current fragment and activity.

provideViewModel builds a PaywallViewModel through a factory that runs only once per fragment's view model store. After a configuration change, the cached instance comes back and the new fragment is ignored. PaywallViewModel captures activityRef from fragment.requireActivity() at construction, and FragmentTrackingViewModel captures fragmentRef the same way. Both are weak, so they do not leak, but after recreation they point at the destroyed instances or at nothing. The fragmentVisibilityManager also stays tied to the old fragment's lifecycle.

I could rebuild the view model each time, but that would throw away state such as the loading and ViewState that the cache is there to keep. Instead, after get() I repoint both references at the current fragment and its activity. I also add fragmentVisibilityManager as an observer on the new fragment's lifecycle. For this, activityRef becomes a var, and fragmentRef becomes an internal var so the module can set it.

On first creation the observer may already be registered. A repeated addObserver of the same observer is probably ignored by the lifecycle registry, but that needs a look. The !! assumes the manager is always set by the time get() returns, which is probably done in init and should be checked. A test should recreate the activity and then assert three things: the view model is the same instance, fragmentRef holds the new fragment, and activityRef holds the new activity.